The chat screen's header shows the wrong presence for the host. It reads apStatus as 1 meaning online and 2 meaning holding, but elsewhere in the app apStatus means 1 offline, 2 online and 3 busy. So a host who is online shows as "holding", and an offline host shows as online. The header should read the status the same way the rest of the app does, so that an online host shows online, a busy host shows holding, and anyone else shows offline.

Today refreshHeader switches on the raw apStatus integer. A value of 1 gets the online text and shape_living_bottom, 2 gets im_holding and shape_holding_bottom, and everything else falls to the offline look. UserInfo.getAnchorOnlineStatus reads the same field as 1 offline, 2 online and 3 busy, so the header is shifted by one. When a user is missing from the cache, the code defaults apStatus to 1. The comment there says that default renders as online, which only holds under the wrong reading. Under the correct reading that default means offline, which is a sensible fallback, so I keep the default value and fix the comment.

I could simply renumber the branches to 2 and 3. That would put the same magic numbers in a second place, and they could drift apart again. Instead I map apStatus through AnchorState.fromApStatus and switch on ONLINE and BUSY, which ties the header to the shared meaning of the field. I still need to check that fromApStatus sends unknown values such as 0 to a state that hits the offline branch. A test should open a chat with a host the server reports as online and assert that timeView shows live_state_online. Under the old mapping that case showed the holding text.